When the code-request countdown on the phone verification screen reaches zero, the app freezes for about a second, because the wait runs on the UI thread. During that second "0秒" never shows on screen, and the app can't respond to input. What's wanted is for "0秒" to actually appear for a second while the screen stays responsive. After that, the button should become clickable again and read "获取语音验证码" or "获取验证码", depending on whether the last send succeeded.

Right now, when the handler gets a count of 0, it makes btn_Code clickable, sets the label to "0秒", and then calls Thread.sleep(1000) inside the handler. That handler runs on the main thread, so the label never gets drawn before the sleep. Everything stalls, and then the label jumps straight to the request text chosen by isSendSuccess. Instead, I'll set "0秒" right away and post a Runnable on the same handler with postDelayed for 1000 ms. The Runnable re-enables the button and picks the label. I'm choosing this over a background thread or a timer because we're already inside a Handler, and posting keeps every view touch on the main thread.

Deferring the work opens a gap. During that second, a reset or a fresh countdown could change the label, and a stale Runnable would then overwrite it. So the Runnable only does its work if the label still reads "0秒". Moving the clickable call into the Runnable also keeps the button disabled while "0秒" is showing. A test should check three things. First, after a refused send, the button reads "0秒" and can't be clicked. Second, one second of frames later it reads "获取验证码" and can be clicked. Third, the main looper isn't blocked in between.